GitHub sign-in in the add-account dialog always talks to the real GitHub. Both the device-code login and the profile lookup are fixed to github.com. That makes the flow impossible to exercise against a local or fake server during development and testing. A debuggable build should be able to send GitHub's sign-in and API calls somewhere else. Normal builds must keep using GitHub itself.

GitHubDeviceFlow hardcodes three absolute URLs. start() posts to github.com's /login/device/code. The polling loop posts to /login/oauth/access_token. user() does a GET on api.github.com's /user. The only seams today are clientID and the Http instance. Swapping Http could intercept requests, but then a fake would have to match full GitHub URLs. I'd rather point the real code at a different origin. So I'm giving the constructor two base-URL parameters: web for the login endpoints and api for the REST endpoint. They default to the GitHub origins, so GitHubDeviceFlow() with no arguments behaves exactly as now. The paths stay the same and only the prefix changes. Keeping web and api separate mirrors GitHub's own split. It also lets an override pass the same address for both, since a single fake server can probably serve all three paths. Callers should pass the base without a trailing slash, because the paths are appended with a leading one.

AppSettings gets a non-persisted gitHubOverride, next to the existing coedit override. AddGitAccountDialog builds the flow with web and api both set to it when it's present, and otherwise uses the default. Whatever fills that setting in a debuggable build still needs a look. A test should run start, poll and user against a stub server and confirm each request hits the overridden base.